After a company submits its verification details and the request succeeds, the app still keeps the old logged-in user record. Screens opened afterwards show stale payment/verification data (type, company, manager) until the user logs in again. The submitted details should be kept as the logged-in user's data once the submission is accepted.

Today AuthCompanyFragment gets the logged-in OrderInfo from BaseActivity.getLoggedInUser(). It fills in the pay config with type "2", company and the other fields, then sends an AuthRequest. That OrderInfo is a local variable inside the click handler. When onRequestSuccess fires, the fragment only shows a toast and finishes the activity. Whatever getLoggedInUser() returns later is probably still the stored copy without the edits. The edited object is thrown away. I don't know for sure whether getLoggedInUser() hands back a shared instance or a fresh copy, and that still needs a look.

The fix is to keep the edited account in a field and store it back with MyApplication.getInstance().put(OrderInfo.class.getName(), account), but only on success. That way a failed request leaves the stored user alone. Writing to the store before sending would make it wrong when the server rejects the data. The personal verification fragment has the same flow and gets the same treatment with type "1". A test should submit, simulate a successful AuthRequest, and check that the stored OrderInfo carries the new pay config. It should also check that a failure path leaves the stored user unchanged.